The find-me screen's observers no longer line up with the SDK. The identity types they use, third-party ids (e-mail and phone) and their shared state, are now provided under the org.matrix.android.sdk package. The observer that renders the user's shared e-mails and phone numbers still refers to them by their former package path. That breaks the build and keeps the "find me" screen from listing bound e-mails and phones. The observer should work against the SDK's current identity types and behave exactly as before.

The observer takes a map from third-party id to SharedState and splits it into e-mail and phone entries. It shows or hides each group's container depending on whether that subset is empty. For every entry it inflates an item view, using the matching container only for layout params. It fills the content text, dropping a leading "86" from phone numbers, and then adds the view to the e-mail or phone container through a `when` on the key's type. None of that logic is wrong. The trouble is that every mention of ThreePid, and the SharedState import, is written against the org.gallarel.android.sdk package. The SDK's ThreePid now lives in org.matrix.android.sdk.api.session.identity, as a sealed class with Email and Msisdn subclasses and a shared `value`. So these references no longer resolve to the types the view model and identity service hand out.

The code already suggests an alternative: add one import of ThreePid and drop the fully qualified names. That would be tidier. I'm keeping the fully qualified form and only changing the package prefix, though, because it keeps this a mechanical, reviewable rename. It also matches how the sibling ThreePidsObserver is written, and it avoids mixing a cleanup into a package move. The SharedState import gets the same prefix change.

The edge cases are worth rechecking against the new type. `value` is declared on the sealed base, so `entry.key.value` and the `startsWith("86")` check need no smart cast. The Msisdn check still keys off the subtype, as before. With exactly two sealed subtypes, the `when` covers both. The comment about keys that are "neither a_2 nor b_2" being inflated but never added is unclear in wording. I'm leaving it alone rather than reinterpreting it. Visibility still follows `isNotEmpty()` on each filtered map, so an empty map hides both groups.

Other code has to move with this. ThreePidsObserver observes a list of ThreePid and passes it to the view model's submitThreePids, so its type parameter needs the same package. The view model's LiveData and submitThreePids signature, and the fragment that registers these observers, probably also carry the old type and still need a look. Any remaining imports of the former SDK package across the app should be searched for, since one stray reference would leave the build broken.

A test should pin down behaviour, not just compilation. Feed the observer a map holding one Email and one Msisdn whose number starts with "86". It should show both containers, add one item to each, and render the phone without the "86" prefix. A map with only e-mails should hide the phone container. An empty map should hide both.